In the map query service, the nearby-dot query reports success with a hard-coded message code and ignores the code its caller asks for. Three other queries swallow load failures silently. Callers need success delivered under their requested code, and failures reported with the error text, so screens can react instead of waiting forever.

In the nearby-dot query, onLoadSuccess posts the result to the handler with a literal 0 as the message what. The method appears to have a handler_what value the caller supplies, so a caller that passes anything other than 0 never sees its result under the expected code. I will use handler_what there. I am leaving the non-success branch alone: it still posts what 1 with the return message. Three further query methods have empty onLoadFailure bodies. The request fails and nothing reaches the handler, so the UI is probably left with a spinner or stale state.

I will make each of those failures post what 1 with the failure msg. That matches how the existing error branch already reports errors, and callers probably handle it already. I am reusing 1 rather than adding a new failure code because the existing handlers presumably know 1 already. msg may be null, so receivers that cast obj to String should tolerate that. A test should check two things: a successful nearby query arrives with the caller's handler_what, and a simulated failure in each of the three queries yields what 1 carrying the message.